The draw-soon grid fragment calls its libraries through short, unclear names: `g`, `d_2`, `n`, `l`, `c_2`, and chained `.a(...)` / `.b(...)` calls. These do not match the public APIs of Glide, RxJava, Joda-Time or EventBus. Nobody reading the fragment can tell what is scheduled where, which event is posted, or how the countdown period is built. Building it against the published library artifacts is also hard.

Please rewrite the fragment against those libraries' documented APIs, and do the same in the sibling fragments. Nothing a user sees should change: paging, refresh events, image loading and the countdown text must all behave exactly as they do today.

Today the load path chains `.a(bindToLifecycle())`, `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(...)`. The subscriber is an anonymous `d_2<DrawSoonData>` whose `a(data)` does the following in order: advances `pageIndex`, clears the list and fires `c_2.a().c(new RefreshEvent())` when this is not a load-more, appends the data, notifies the adapter, and sets the footer. After the subscriber come an `ErrorConsumer` and an empty `io.reactivex.d.a_2` whose `a()` does nothing. The countdown builds an `n` from `new l(start, end).d()` and reads it through `a()` to `e()`. The names themselves tell me nothing. The call shapes do, so I map each one by signature and where it sits in the chain.

The chain is the standard RxJava 2 sequence: lifecycle transformer, then subscribe scheduler, then observe scheduler, then subscribe. So it becomes `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, ErrorConsumer, Action)`. The order matters. The network call runs on the io scheduler, and `notifyDataSetChanged` and the footer update must land on the main thread. The callback becomes `accept`, and the completion hook becomes `Action.run`, still empty. The event post becomes `EventBus.getDefault().post(new RefreshEvent())`.

For the countdown, `l` constructed from two millisecond values and turned into `n` reads as Joda's `Interval(start, end).toPeriod()`. The five accessors then map, in order, to `getDays`, `getHours`, `getMinutes`, `getSeconds` and `getMillis`. That mapping must keep the formatting intact:
- the day part is appended only when it is above zero;
- hours, minutes and seconds are padded to two digits;
- milliseconds are padded to three;
- the final character is then dropped, so "01:02:03:045" shows as "01:02:03:04".

`timeBetween` keeps its guard and still returns null unless `smallDate` is strictly later than `bigDate`. That null still drives the "开奖中" text. The image call passes an empty varargs array, which becomes `new Transformation[0]` from Glide.

I considered rewriting the callbacks as lambdas or pulling the scheduler pair into a shared helper. I'm keeping anonymous classes and inline calls instead. That keeps this purely a naming change with no behavioral or structural drift, and it probably avoids depending on a particular Java source level. Anything beyond renaming would make it harder to check that nothing else moved.

The sibling fragments carry the same patterns and need the same treatment. HomeRecommendFragment uses the pull-to-refresh handler, the horizontal-move flag and the analytics event call. CrazySportsGuessFragment and InviteFriendFragment use the same Rx chain. CrazySportsGuessFragment also subclasses `ErrorConsumer` and overrides its callback, so `ErrorConsumer` itself must expose `accept(Throwable)` as an RxJava `Consumer`. That class still needs a look. A couple of listener and tracker imports also move packages and have to be checked where they are declared.

Tests should pin down behavior that must not change:
- `pageIndex` increments only on a successful response.
- A non-load-more success clears the list and posts exactly one `RefreshEvent`.
- The footer is shown when the list holds fewer than 20 items or `pageIndex` exceeds 3.

For `timeBetween`, equal or reversed dates must return null. Known millisecond gaps must produce the expected day, hour, minute, second and millisecond fields. The formatted string must match for a case with zero days and a case with a nonzero day part.